The airplane-mode toggle broadcasts a change notice whose "state" extra is always 0, whether airplane mode was just turned on or off. Listeners therefore cannot tell which direction the switch went. The broadcast should carry the actual new airplane-mode state.

Set_AirplaneMode_On_OFF reads the current airplane-mode setting from Settings.System into isEnabled, writes the opposite value back, and then sends ACTION_AIRPLANE_MODE_CHANGED with putExtra("state", 0). That hard-coded integer is the bug: it ignores the toggle direction. It is also an int, while receivers of this action probably read "state" as a boolean, so a constant int is wrong in both value and type. Because isEnabled is read before the flip, the new state is simply !isEnabled. Putting that boolean in the extra uses a value the method already has, so I do not need to read the setting a second time. I also rewrite the Javadoc, which currently says the extra is always 0.

The other callers and receivers still need a check. If any of them read "state" with getIntExtra, they would now get their default value and must change to read a boolean. A test should toggle from off and from on. Each time it should confirm that the broadcast's boolean "state" extra matches the setting that was just written: true after enabling, false after disabling.